The personal-details registration screen's controller no longer matches the contract it implements. The view interface and the presenter have been reworked: several view methods have new names and different nullability, and many presenter callbacks are renamed. The controller still overrides and references the old names, so the registration module does not build. The screen should once again build and behave as before against the new contract. The presenter also needs a way to turn the submit button on and off as the form becomes valid or invalid, because it now drives that state.

Today the controller implements the old view contract. It overrides showNationalityPicker with the searchable list, showOnboardingDatePicker with a nullable Calendar, focusSsnField, showDob and showSsn with non-null strings, and showNationality with a nullable label. It wires text fields and actions to presenter::changeSSN, changeFirstName, changeMiddleName, changeLastName, onDateChanged and onSSNAction. The reworked interface and presenter no longer declare these members in that form, so every one of these overrides and method references breaks.

The cause is the wider renaming. In the presenters, model accessors become functions, such as getRemoteDate, getCalendar and getDisplayDate. CountryItem and SearchData fields are renamed, and the date-of-birth factory becomes create. The email controller moves to showReferralField and hideReferralField with new animation helpers. This controller is the last consumer still using the old view and presenter API. I am following the interface rather than keeping old names with adapters, because the presenter is already written against the new contract and a shim would only hide the mismatch.

Most of the work is mechanical. The searchable-list method becomes showSearchableData. The date picker override becomes showDatePicker, takes a non-null Calendar, and passes presenter::onDateSelected to GlintDatePicker. The field callbacks point at the on…Changed family, and SSN formatting uses presenter::onSsnChanged. The contract also adds two view methods that toggle isEnabled on submitButton, so I implement them with the same null-safe view lookup the rest of the class uses.

Because so many names shift at once, this is where mistakes slip in. The compiler checks only signatures: any presenter method with a matching String-taking shape will type-check against any field. So I need to look again at each pairing. lastNameField, firstNameField and middleNameField must each reach the callback for their own field. The SSN done action must go to the presenter method that actually represents that action. The override that now takes over the old focusSsnField slot needs its body checked against what its new name promises. These pairings deserve a deliberate read, not just a green build.

Nullability is the other edge case. showDob and showSsn now accept null, and setText(null) on a TextInputEditText clears the field, which is probably the intended way to reset them. showNationality now takes a non-null label. Its doc comment still says the label is set "even when null", so I should probably update that wording. A null drawableId still leaves the current drawable alone. The date picker now gets a guaranteed upper limit. The presenter must always supply it, and it is worth a look at how the presenter computes maxValidLimit.

For tests, the module has to compile first. Then a controller test with a mocked presenter should type into each name field and the SSN field and verify that the matching presenter callback fires for that field and no other. It should trigger the SSN done action and check which presenter method runs. It should call the submit-button methods and assert isEnabled flips both ways, and it should check that passing null to showDob or showSsn leaves the field empty. Those tests would catch a crossed wiring that the type system cannot.